The speed test screen still sends its results (including the member's key and location) and the point reward to the shop backend over plain HTTP. Release builds should reach these endpoints over HTTPS, as other member-facing screens should. Debug builds should keep working against the local test server.

In `SpeedActivity`, the result upload posts to the shop's mobile `index.php` using an explicit `http` scheme and port 80. `addPoint` builds its `point_add` URL with `http` as well. Each method hardcodes its own URL string and overrides it with the port-18012 `http` address when `HttpHelper.isDebug` is set. A central scheme rewrite would touch every request and the debug path too, so I'll switch only the release strings to `https` and drop the explicit `:80`, which would be wrong for TLS. The debug branches and the `Log.d` line stay as they are.

The same hardcoded `http` pattern appears in the other activities' `addPoint`, `changeName`, `postImg` and order calls, so those need the same edit. Tests should confirm through the backend that the speed-test upload (probably `wifiinfo_add`) and `point_add` arrive over TLS. They should also cover the nickname, avatar and order endpoints.